In MultiPicChoiceMView, the typed accessor that returns the view's field as an ImageFormField has an unclear name that looks like a throwaway variant of getFormField(). Readers can't tell why there are two accessors or which one to call, and the name hides that this one gives back an image-specific field. Please rename it to something that says what it returns, and update every use inside the class, including the comment that mentions it. Behaviour must stay exactly the same. This is a readability cleanup only.

The class overrides getFormField() to return this.getFormField2(). getFormField2() is public and returns super.getFormField().to(ImageFormField.class). The rest of the class calls getFormField2() wherever it needs image-specific data. setImageList passes it to addImageAdapter.setData. bindBackFillInfo uses it for the null check, the field name lookup and the read-only flag. The title setup checks isRequired() on it, and isWaterMarkEnabled reads the watermark flag from it. The "2" suffix says nothing about the return type, so a reader sees two near-identical accessors and can't tell why. The plan is to rename it getImageFormField, which names what it returns.

I'm renaming instead of folding it into getFormField(). That option would mean giving the override a covariant ImageFormField return type. It widens the change, and it's unclear whether callers or subclasses depend on the base signature. A plain rename keeps the override's FormField return type and its delegation untouched. The method stays public, so anything outside this class that calls getFormField2() would break. No other file is changing with this, so I still need to search the project for external callers before settling on the rename.

The call sites to update are the getFormField() override, setImageList, bindBackFillInfo, the title/required-label branch and isWaterMarkEnabled. The comment in getMaxFileCount also names the old method, so it should use the new name. Its point stays true: getMaxFileCount reads from getFormFieldViewArg() instead, so that arg must be set before an add click. isWaterMarkEnabled calls .to(ImageFormField.class) on a value that is already an ImageFormField. That redundancy is harmless, and I'll leave it alone to keep this a pure rename. The null check in bindBackFillInfo keeps its exact form, and the setEditable expression keeps its `isReadOnly() || !backFillInfo.editable` logic.

There is no new behaviour to test. Compiling is the main check, and it will catch any missed call site. Existing tests for back-fill binding, the required label and watermarking should still pass unchanged. A small test that getFormField() and getImageFormField() return equivalent fields would pin down the delegation.